The ButterKnife view-binding classes, such as the one for ListActivity, resolve their views through a helper class whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. Anyone reading or debugging a binding has to dig through that helper to learn which call finds a required view, which also checks its type, and which casts one already found. We want every binding to use ButterKnife's own standard view-lookup utilities instead. Binding behaviour, the order of lookups and the error descriptions must stay exactly as they are, so the code reads the way a ButterKnife user expects.

Right now the ListActivity binding constructor does three kinds of lookup, all through `o.clamp`. `clamp.write(source, id, description, Type.class)` fills typed fields such as txtTitle, txtDate, txtDay and lstItems. `clamp.read(source, id, description)` returns a plain View for layoutNoData and for each click target. `clamp.RemoteActionCompatParcelizer(view, id, description, Type.class)` turns an already-found view into a TextView for btnNextDay and btnPrevDay. From the argument shapes, these look like ButterKnife's find-required-view-as-type, find-required-view and cast-view helpers. The names are what hurt: nothing in the binding code tells a reader that `write` is a lookup and not a store.

The fix is to call `butterknife.internal.Utils` directly. `findRequiredViewAsType` replaces `write`, `findRequiredView` replaces `read`, and `castView` replaces `RemoteActionCompatParcelizer`. The arguments stay the same, and so do the description strings ("field 'btnNextDay' and method 'onViewClicked'" and the others), so any failure message keeps its wording. I could instead rename the methods on `clamp` itself. But that keeps a second, parallel helper alive for no benefit. Using the library's own entry points makes these classes match what ButterKnife users already know. The import of `o.clamp` is replaced by `butterknife.internal.Utils`. `o.getSubtitleTextView` stays, because lstItems is still typed as it.

Everything else in the constructor must stay the same. The single lookup of R.id.next still feeds both btnNextDay and the click listener, and the same holds for R.id.back. The fields nextDayView, prevDayView, backView, filterView and faqView are still assigned, so unbinding can detach their listeners. Each listener, ListActivity_ViewBinding$1 through $5, still goes to the same place as before. The comments about a shared lookup and a shared onViewClicked remain true. The order of the calls matters, because the first required view that is missing decides which error gets thrown. I keep that order unchanged.

The same swap applies to the other bindings that use this helper, including TicketListActivity, SelectPassengerActivity and MerchantInternetActivity. They use the same three calls with the same argument shapes, so the mapping is identical. I still need to check whether anything else in the project calls `clamp`. If nothing does, the class could be removed later; if something does, it has to stay for now. I also need to confirm that the ButterKnife version on the classpath exposes all three `Utils` methods with these signatures.

A test should inflate each activity's layout and bind it. It should check that every annotated field is non-null and of the declared type. It should click next, back, btn_back, btn_filter and btn_faq and confirm that onViewClicked receives the view that was clicked. A layout missing one of these ids should make binding fail with the matching field or method description. After unbinding, the target's fields should be cleared and the listeners detached.